Collaboration sessions misbehave in two ways. When a frame ID or a string message is sent to a peer, the connection is left open afterward, so sockets pile up over a session. Separately, when a received 2D or 3D frame carries the color-map value "NONE", the existing frame's color map gets replaced anyway, though "NONE" should leave it alone.

In CollabManager, the routine that writes the frame ID (or -1 when there is no frame) and the routine that writes type 9 followed by a UTF string both open a socket and write to dout. Neither ever closes the socket, so each send leaks a connection. The fix is to close the socket once the last write is done, inside the same try, so any failure still goes to the existing "Connection failed ...." handler. I should check whether other senders in this class already close their sockets this way, and make these two match.

On the receiving side, the 2D and 3D handlers compare mapInfo to "NONE", but mapInfo is an array, so that comparison never matches and setColorMap runs even when the sender meant "no map". The check should test the first element, mapInfo[0], instead. I'm assuming the array is never empty. A test should confirm that "NONE" keeps the frame's current map, that a genuinely different map still replaces it, and that repeated sends leave no sockets open.